Many fields in the game's entity and item classes have vague or misleading names. The Actor's current animation action is called `state`, poison is tracked in `effectTurns`, and freeze is tracked in `blockTurns`. The same problem runs through the equipment and skill tables. Readers of the battle and map code, and of the tests, can't tell what a field means. The fields should be renamed so each name says what the value is, with no change to behaviour.

Actor keeps the index of the action it is playing in a field named `state`. The treasure-chest test reads that field to check open versus closed: 0 means closed and 1 means open. The name hides its purpose. It reads like a generic state machine, but `setAction` writes the value and it selects the animation action. So I'm renaming it to `currentAction`. I'm also renaming the other opaque Actor fields at the same time: `param` to `chestId`, `blockTurns` to `freezeTurns`, `effectTurns` to `poisonTurns`, and so on. A doc comment or a wrapper accessor would be the lighter option, but the tests and game code reach into these package-private fields directly, so only a real rename makes every call site read correctly.

This is purely mechanical, and every reader has to move with it. That includes this test's four assertions on `chest.state` and `locked.state`, plus the sword-flight, actor, battle and item-table tests. It also includes the game classes, which I still need to grep for every `.state` access on Actor so none is missed. No expected values change. The chest should still go from 0 to 1 after the first FIRE and stay at 1 when pressed again. The locked chest should stay at 0 after the PayPanel is confirmed, and gold should stay at 200. The unchanged numbers in these tests are what prove the rename kept behaviour intact.